The FFI converter classes in com.alibaba.dalrinia.core, FfiConverterOptionalWebsiteFailure among them, mark their non-null parameters and return values with a NonNull annotation from the unnamed package. That annotation has an unclear name and is not one that Android tooling or lint recognises, so the nullability contract of these converters is not checked in any useful way. These classes should use Android's standard NonNull annotation instead. The nullable side and all runtime behaviour should stay exactly as they are, and the switch should be made consistently across every converter that uses the old annotation.

Today this class imports unnamed.NonNull3. It applies it to the INSTANCE field, to the rbuf parameter of liftValue and liftFromBuffer, to the return values of lowerIntoRustBuffer and lowerBoxed, and to the ByteBuffer parameter of read and write. Values that may be absent carry unnamed.Nullable2. The converter's logic follows a clear scheme. read consumes a flag byte and treats 0 as null. write emits 0 alone for null, or 1 followed by the failure. None of that depends on the annotations. The only issue is that NonNull3 is an odd, unclear annotation that tools probably ignore, so the contract these signatures state is never enforced.

I will change the import to android.annotation.NonNull and swap each @NonNull3 use for @NonNull. Keeping the same positions keeps the contract the same. I am deliberately leaving Nullable2 alone. Replacing both halves at once would widen the change, and the nullable side can be handled separately. I also won't add runtime null checks to match the new annotation. Some sibling converters already call buf.getClass() while this one does not, and bringing them into line is a behavioural change that does not belong in an annotation swap. One thing needs a look: android.annotation.NonNull is marked hidden in the Android SDK. I should confirm the build classpath can resolve it before relying on it everywhere.

The same swap has to happen in the other converters: FfiConverterOptional, FfiConverterOptionalNestedObject, FfiConverterOptionalAttachment, FfiConverterOptionalULong, OptionalDoubleConverter and any others that import NonNull3. Leaving any of them behind would mix the two annotations. Once all uses are gone, I should check whether unnamed.NonNull3 is referenced anywhere else before deciding its fate. No test can observe an annotation at runtime, so the real check is that everything compiles. A round-trip test of read and write for both null and a present value would confirm that behaviour is unchanged.